In the Lago creation screen, the label found under R.id.tv_add_person is held in a field called draftHintText. The view actually lists the executors (people added to the lago), so the name misleads anyone reading or maintaining the screen. The field should carry a name that matches what the view shows.

Right now LagoCreate_'s view binding casts R.id.tv_add_person to a TextView and stores it in draftHintText. The resource id says "add person", and the screen uses it for the people assigned to the lago, not for a draft hint. So the name is just wrong, and it makes the person-picking logic in LagoCreate hard to follow. Other generated classes are getting the same kind of fix, with view fields renamed to say what they really hold, so I'm matching that here and not adding a comment or a second alias.

The binding line in LagoCreate_ changes to assign executorsText. The field is probably declared in LagoCreate, and every read of draftHintText there, and in any listener or helper that reaches it through the activity, has to be renamed too, or the build fails. Behaviour stays the same: same id, same cast. A check should confirm the screen still binds and that the executors text updates after people are added.